Several local names in the code are terse or misleading. In CoinManager, `purchase` calls its callback parameter `payCoin`, and `formatCoins` holds its formatter in `dfs`. Similar names appear in the text fragment and the ad screen. They make the code harder to read and review. I want clearer, descriptive names with no change in behaviour.

In `CoinManager.purchase`, the `PayCallback` parameter is called `payCoin`. That reads like an action, but it is the object whose `onPurchased(type, value)` is invoked after the 50-coin deduction and before the new balance is written to the "gold" preferences. `formatCoins` creates a `DecimalFormat` and stores it in `dfs`, applies either a "0.0K"-style pattern or another pattern, and formats `n`. I am renaming these to `callback` and `decimalFormat`. The same cleanup applies elsewhere: `lefIc` becomes `leftIc` in the text fragment, and in the ad activity `ti`, `l_or_s`, `bt` and `nativel` become `title`, `loadOrShow`, `topNumber` and `nativeListener`.

These are purely local renames. I am not restructuring anything or touching the ordering of the callback relative to the save. Renaming the `purchase` parameter matters only to callers that pass it by name. I should probably search for named-argument calls like `payCoin =`, since those would stop compiling. The comments and documented thresholds stay as they are. No new test is needed beyond confirming that existing behaviour holds. Useful checks are `formatCoins` results such as "2.5M" and "1000.0K" for 999999, and that a balance under 50 still opens the store without charging.